The service screen fills its phone list through an adapter method with an unclear name, q1, and the click handler has a vague parameter name and a needless cast. The same pattern appears on other screens. Readers should be able to tell what this code does without guessing, and the list and click behaviour must stay exactly as they are.

Right now the activity builds a PhoneListAdapter, attaches it to recyCler, and loads the phones list by calling adapter.q1(phones). Nothing in that name says what happens to the data. I'll switch to the standard data-setting call on the quick adapter, setNewInstance, which replaces the list. Before I do, I need to confirm that q1 and setNewInstance really do the same thing, and in particular whether the adapter keeps the passed list by reference. The click listener gets a BaseQuickAdapter parameter called adapter1 that it never uses. The body reads from the captured local adapter instead, so I'll rename the parameter to quickAdapter to keep the two apart.

The cast to PhoneBean is probably redundant because getData() should already be typed. I still need to check the generic type on PhoneListAdapter. The check position < adapter.getData().size() stays as it is. PhoneActivity, SearchCompanyActivity and SearchZdActivity get the same cleanup. A test should confirm that the list shows phones and that tapping a row opens WebActivity with the "title" and "url" extras taken from that PhoneBean.